The multiple-choice challenge builder no longer compiles against the reworked challenge builder interface. The interface now exposes several flags as read-only properties instead of getter methods. It also declares non-null return types for things like the survival parameter. The instruction presenter classes live under an `instruction` package now. The MC builder needs to line up with that contract again, with no change in behaviour.

Right now `MCQuestionChallengeActivityBuilder` overrides `isQuestionEffectViewShowOnlyMaru()` as a function that returns false. It declares `buildQuestionResultContentGenerator` and `survivalChallengeParam` with nullable return types. It also imports `ChukaiwaInstructionPresenter` from `challengeparts`. In the interface I have open, `survivalChallengeParam` returns a non-null `SurvivalChallengeParam`, and flags such as `isDaimon` and `needsPendingQuestion` are now `val` properties. `SurvivalChallengeActivityBuilder` is already being moved to those non-null returns and property forms. The MC builder probably still overrides `DefaultChallengeActivityBuilder` with stale signatures. So it fails to compile, or at least diverges from the parent contract.

The fix stays mechanical. I turn `isQuestionEffectViewShowOnlyMaru` into a `val` with a getter returning false, which means the parent has to declare it as a property too, and I still need to check that. I tighten the two return types to non-null, which is safe because both bodies always return a concrete value. `MaruBatsuResultDisplay()` always comes back, and the survival parameter is either `MC_DESCRIPTION_PARAM` or `MC_WORD_PARAM`. I also point the import at `instruction.ChukaiwaInstructionPresenter`. I am not adding nullable fallbacks, since the interface now promises non-null values. Callers that read `isQuestionEffectViewShowOnlyMaru()` need to switch to property access. A test should check that description-type categories get `MC_DESCRIPTION_PARAM` and the others get `MC_WORD_PARAM`, and that the flag stays false.